In the book-settings tests, two tests each read the saved per-book settings back from disk with the same long expression. That expression builds the "Books/<hex id>.setting" path, reads the file and parses it with Gson into a BookSetting. The duplication makes the tests harder to read, and if the storage path or format changes, both copies would need matching edits. The goal is a single place in the test class for reading a book's stored settings, with no change in what the tests check.

At the moment, both colourSizeAndUnderlineAreSavedForTheBookAndAppliedByTheEditor and the second settings test do the same read inline. Each calls FileUtil.fnGetInternalFile with "Books/" plus Long.toHexString of the book id plus ".setting", passes that to FileUtil.fnReadFile, and hands the text to new Gson().fromJson as a BookSetting. In one test the id comes from a local bid variable. In the other it comes from EditorTest.bid(home). Everything else is identical. I'll move this into a private static helper in the test class that takes the book id and returns the parsed BookSetting, declared to throw Exception like the test methods. Both call sites then become one line. I'm keeping it inside this test class, not adding a production accessor. The encoding of the path is something the test deliberately checks against disk, so having it in one visible place in the test is the point.

There are no edge cases to handle. The helper does exactly what the inline code did, so a missing file or bad JSON fails the same way as before. Nothing else in the test class needs to change. The assertions on isChanged, text colour, text size and the sensitive-word flag stay the same, so the existing tests keep covering the behaviour. They should pass unchanged, and that confirms the helper reads the same file as before.